The bed-enter handler in `OnSleep` wraps every `DO_DAYLIGHT_CYCLE` gamerule lookup in an explicit `(boolean)` cast. The casts add noise and probably trigger redundant-cast warnings. They should go, and the sleeping behaviour must stay exactly the same.

`getGameRuleValue(GameRule.DO_DAYLIGHT_CYCLE)` is typed through `GameRule<Boolean>`, so it already yields a `Boolean`. The `(boolean)` cast in front of it does nothing that auto-unboxing would not do when the value meets `!` or `||`. The block here checks `!Main.enableOnGameRule` and the negated gamerule twice, once in the outer if and again in the nested if alongside the `notAllowedGameRule` check. Both checks carry the same cast. The same pattern appears in another `OnSleep` handler in the project, in its main if and its else-if, and I am removing the casts there too so the code stays consistent.

I considered `Boolean.TRUE.equals(...)` or an explicit null check. Either would quietly change what happens when the gamerule value is null: today that unboxes and throws, and with those forms it would become false. So I keep plain unboxing, which gives identical behaviour, null case included. I am not collapsing the duplicated condition here either. A test should fix the paths with the daylight cycle on and off, with `enableOnGameRule` true and false, and with and without a configured message. Each combination must branch the same way as before.